Several document-screen behaviours are wrong and untested. In batch select, after selecting all and then unselecting one row, the title action should read 全选 again and select everything on the next tap; today it can do the opposite. A failed batch delete currently shows a success toast, refreshes and closes the screen. It should say 文件删除失败, stay open and keep the file. A reload whose response carries no data array should leave an empty list with the empty view. In file upload, the title action should clear files picked one by one, and a file the server refuses must not be reported as uploaded.

In the batch screen the check-all title action flips a stored flag with isAllSelect = !isAllSelect and sets selectCount from it. The flag only tracks taps on the action and ignores row taps. So after select all, unselecting one row by hand leaves isAllSelect true. The label says 全选, but the next tap flips the flag to false and clears everything. The fix is to derive the decision from the state itself: select all unless selectCount already equals mDataList.size(). That makes the action do what its label says, whatever mix of row taps and title taps came before. The empty-list guard stays, so on an empty list the tap is still ignored.

EditError is worse. When the delete or cancel-share request fails, it shows 文件已删除 or 文件已取消分享, sends the refresh event and calls finish(). The user is told the file is gone when it is not. Because nothing changed on the server, the right response is a failure toast, 文件删除失败 or 取消分享失败, with no event and no finish, so the selection stays and the user can try again. I'm not keeping the refresh event "just in case". A reload would clear the user's selection for nothing.

Looking at the list loading in the same class, two related slips show up. First, showError never undoes the page++ that the request already made. A failed load-more (action 2) would skip a page, so it should step page back. Second, a refresh (action 1) clears mDataList but not fileidlist or selectCount, so ids of rows that may no longer exist stay selected. The title count also isn't recomputed after a load. I'll clear both on refresh and call setTitle() at the end of the success path. The title then follows the rows actually held, and a pull in cancel mode visibly drops to 已选0.

For the document list itself, a reload whose response has no data array should end with no rows and iv_empty visible. I'm not certain the list screen already handles a null data field rather than keeping stale rows. That still needs a look at its success handler, and the test will settle it. The upload screen is similar. Its title action should read 全不选 once every file has been picked by hand, and tapping it should bring the counter to 上传(0). A server refusal on share/file/fileUpload should produce 文档上传失败 and leave the activity open. I'll need to check that its selection state and error path behave this way and fix them if not. The share-detail screen's error path probably wants the same treatment: the spinner stops and no stale rows are left.

Edge cases: select all on a list where every row was already picked by hand should now clear, which is consistent with the label. A refresh during selection must reset the count shown, not just the data. A failed load-more followed by a successful one must request the same page again.

The tests should pin each behaviour through the UI. In the existing batch-delete test, after select all, unselect 党员名册.xls, assert the action reads 全选, tap it and assert 已选 equals the adapter count. A failed share/file/delete should toast 文件删除失败, leave the activity not finishing, and keep document 104 on the server. A list reload answered with ok(null) through DocumentBeanEvent should empty the names and show iv_empty. For upload, two .dwg files are picked one by one, the title action clears them to 上传(0), and a 500 on upload toasts 文档上传失败 without finishing.